The image-text and default hotspot style views each carry their own copy of the bgcolor normalisation that adds a leading '#'. Keep the behaviour unchanged: "FF0000" becomes "#FF0000", "red" stays "red". Let both views share one implementation so the copies cannot drift apart.

Today HotpotImageTextStyleView and HotpotDefaultStyleView each read bgcolor from the style JSON with the same inline block. If the string contains no '#' anywhere, they try Color.parseColor on it. If that throws IllegalArgumentException, they prefix a '#'. Otherwise they keep the value as it is. Both views extend AbsHotspotView, so the natural home is a protected static helper there that takes the raw string and returns the normalised one. Each view then assigns the result of withHash(obj.getString("bgcolor")). Making it static and pure keeps it free of view state and easy to test.

The rule itself is odd: "#" anywhere, even mid-string, counts as present. The image-text view's comment also notes that a later Color.parseColor can still throw on unknown formats and nothing catches it. I am not changing any of that here, only moving the code. I will carry the comment over to the helper and keep the part about the later throw in the image-text view. Once the inline blocks go, the Color imports in both views may be unused, which is worth a check. A test should pin down "FF0000" becoming "#FF0000", "red" staying "red", and "#abc" staying as it is.